Saving a recorded animation in DelayedWorker still relies on the old generic image codec and `Image` type. Elsewhere the project has moved GIF handling into one dedicated writer and renamed the frame types. This path should write the GIF through that same writer, so animation export stays consistent and keeps compiling.

Right now DelayedWorker gathers frames in `images`, turns them into an `Image[]` and passes that to `ImageCodec.encodeAll` with 100 and 0. It writes the returned bytes to `task.config` after creating its root. Other parts of the codebase are dropping the old image helpers. Where GIFs are checked, encoded or saved, they now go through `GifWriter`, for example `GifWriter.gifFormat` and `GifWriter.encodeMedia`. Keeping `ImageCodec` here would leave a second GIF path, and it would probably break once the old codec and `app.pixel.Image` are gone.

I'll switch the import to `app.pixel.Bitmap` and call `GifWriter.writeGif` with a `Bitmap[]`, keeping the same 100 and 0 arguments. I'm not adding an adapter around the old codec. The elements placed in `images` have to really be `Bitmap` instances, or the array conversion will fail at runtime, so that still needs a look. A test should encode a few frames and check that the output has the same GIF header and frame count as before, including the single-frame case.